The live class screen still carries leftover clutter. It casts the result of findViewById to RecyclerView, which is no longer needed. It also names its presenter object "repository", which misleads readers. Tidy both so the screen matches the cleanup being done across the other activities, with no change in behaviour.

In onCreate, ClassNew casts findViewById(R.id.videoClassRV) to RecyclerView. With the generic findViewById in recent AppCompat and SDK versions, that cast is redundant. The local that holds the LiveClass_Presenter is called repository, yet the class is a presenter and not a repository layer. Anyone reading getLiveClass(this, instituteId) could get the wrong idea about where the data comes from. Sibling screens such as Chapters and ChapterList are getting the same treatment: casts dropped and misnamed locals given names that describe them. This screen should follow suit.

The work is purely cosmetic. I drop the cast and rename the local to presenter. The reverse-layout LinearLayoutManager, the institute_id lookup from prefs, and the getLiveClass call all stay as they are. Nothing outside this method refers to the local, so the rename stays contained. No new test is needed. The existing behaviour, the list loading for the stored institute, should simply still hold.